In DESEncryptTools.decrypt, the local key-factory variable is named deDecretKeyFactory, which is a typo for "Secret". It should read deSecretKeyFactory so the code is clear and consistent with its companion names like deSecretKey. Behaviour must not change.

Inside decrypt, a SecretKeyFactory is obtained for ALGORITHM and stored in a local called deDecretKeyFactory. A few lines later it turns a DESKeySpec built from the key into deSecretKey, which is used to initialise the cipher. "Decret" is just a misspelling of "Secret", and it sits right beside correctly spelled names, so a reader might think there are two different factories. I'm renaming the local to deSecretKeyFactory and updating the single place that uses it, the generateSecret call. The variable is local, so no signature, caller or other class is affected.

This is part of a wider naming cleanup: parameters in other classes are getting clearer names and stray semicolons are going away. This method needs nothing more than the rename. The encrypt path probably deserves a quick look for the same misspelling. No new test is needed, because decryption output is unchanged. If there is an existing encrypt/decrypt round-trip test, it should still pass.